The binding classes call the shared click binding adapter by several different names: bindClickHandler, setRefreshClickListener, setRefreshListener, bindRefreshClick and bindRefreshListener. StringUtils is also still imported from its old package. We want one click adapter name and current package paths everywhere, so the generated bindings compile against the consolidated helpers.

In this upload binding class, the upload button gets its handler through BindingAdapters.bindClickHandler, while the menu and confirm buttons use plain setOnClickListener. StringUtils is imported from util. The shared adapters are being consolidated: StringUtils moves to app.util and the click adapter becomes a single bindClick. Any call site left on an old name, or an import left on an old package, will stop compiling. So this file needs its import moved to app.util.StringUtils and its call changed to bindClick, with the same view and clickHandler. I leave the direct setOnClickListener calls alone, because only the adapter calls are being unified.

The other binding classes need the same treatment. The drawer, about-us and album-manager bindings use bindClickHandler. The pic-drawer, home, login and big-view bindings use their own refresh variants, and the big-view binding's bindState calls become setSelected. Some classes also import BindingAdapters from adapter, which moves to binding. I still need to check that this file's BindingAdapters import resolves to the binding package. Because these adapters had different names, I should confirm that bindClick behaves the same way for a RefreshClickListener handler in every one of those former variants. A test should check that the upload button still triggers clickHandler after the 0x60 dirty-flag rebind.